The local variable names in ChannelErrors.describe are misleading: the attempted message type is called "error", the failure reason "response", and the response code "type". The names should say what each value holds, so the method is easy to read and maintain. Its output must not change.

Right now describe takes an AntCommandFailedException and builds a string from getAttemptedMessageType, getFailureReason and, when the reason is CHANNEL_RESPONSE, the response code from getResponseMessage. The method works, but the locals are named error, response and type. None of those names fits what it holds. "response" reads like the ChannelResponseMessage, yet it is the failure reason. That is an easy trap when someone edits the branch later. I'll rename them to attemptedMessageType, failureReason and responseCode, matching the getters they come from.

The result must stay identical. The same three values go into the same space-separated concatenation in the same order. The null guard on details still yields a null responseCode, which prints as "null". The else branch still omits the code. I'm touching nothing beyond the names: no helper and no new formatting. A test should pin the exact strings for the CHANNEL_RESPONSE case, with and without a response message, and for a non-CHANNEL_RESPONSE reason. That checks the rename changes nothing.